Generic waiting helpers for the Robolectric tests (pausing, waiting for the next activity, waiting for a started activity or a fired intent action) sit in the dealer-module helper `Dm`. Other test suites, such as the CRM ones, need them too. Move them to the shared `Screen` helper, with the timeout passed in by the caller.

Today the tests call `Dm.pause`, `Dm.next(SomeActivity.class)`, `Dm.started(...)` and `Dm.startedAction(...)`. These helpers probably use `Dm.TIMEOUT` internally. None of them has anything to do with the dealer module. They just pump the looper or poll until an activity or intent appears. `Screen` already holds the neighbouring primitives (`waitFor`, `waitForText`, `dialogWith`, `click`), and `waitFor`, `waitForText` and `dialogWith` each take an explicit timeout. So I am moving these helpers there and having them take the timeout as a parameter, the same way `waitForText` does. I could make `Screen` depend on `Dm.TIMEOUT` instead, but that would point the dependency the wrong way.

The price is touching every call site. In this class, the retry loop's `Dm.pause(100)` becomes `Screen.pause(100)`, and the open helper returns `Screen.next(DmClueTransferActivity.class, Dm.TIMEOUT)`. The same rewrite applies across the other suites. The behaviour has to stay the same, so each caller of `next`, `started` and `startedAction` passes `Dm.TIMEOUT`. The existing tests pin that down. They must still pass unchanged, and the old `Dm` versions should probably be removed so nobody uses them again.